When an image tag with width or height attributes is followed directly by text, as in an img with height="200" right before "Next", the HtmlView rendering loses the tag's closing bracket and the text after it. Such images should show full width and stay clickable, and the following content should stay intact.

loadHtml strips each img tag's own width and height with regexes that match the attribute value as \S+. The value pattern only stops at whitespace. When height="200" is the last attribute and text follows with no space, as in height="200">Next</p>, the match runs past the closing quote and through ">", "Next" and "</p>". All of that is deleted. The later src rewrite then works on a tag that no longer has a proper end, and the paragraph text is gone.

I'll change the value pattern in both regexes to [^\s>]+ so the match stops at the tag's closing bracket as well as at whitespace. This is the smallest fix and leaves quoted and unquoted values handled as before. A quoted value that contains ">" would still be cut short, but that seems rare enough to ignore here. The test should add an image with both width and height followed directly by text. It should assert that the tag comes out as src, then width=100% and the onclick handler, with "Next</p>" still after it.